The gift-from-home-page test jumps straight to the user's home page through the router with a known user id. Because of that, it never checks whether a real user can reach that page at all. It should instead start the app from scratch, search for the other user by nickname from the home screen, and open their page from the search result. That way the whole path a person actually takes is covered.

Right now giftFromTheHomePageReachesTheUser builds "/my/homepage" with from_id set to owner.id and navigates there directly. So the test passes even if the search button, the search box, or the result list is broken. The other tests are being moved toward real entry points in the same way, for example myTab() and myTabEntry(). This test should follow that pattern rather than rely on a route shortcut that no user ever sees.

I launch LunchActivity with Robolectric so the app starts as it does for a user, and I take the started home activity. From there I click btn_search and type the owner's nick into editName. I send an ENTER key-down to submit, since there is probably no search button and the action runs on the key. The results activity loads asynchronously, so I wait until my_list1's adapter has exactly one item before clicking its first child. If I clicked earlier I could hit an empty list or the wrong row. The check for exactly one row also confirms that the search matches on nick. The screenshots record the home screen and the results list. Everything after the page opens stays the same, and the new imports are needed for this path.